The chain graph keeps its own private notion of where a node's "via" leads, either to another node or to a group, by index. The rules package already models node and group references, so the same idea now exists twice, and code elsewhere cannot hand hops to the graph or read them back without converting between types. I want the graph's hop list and its reachability walk to use the rules package's shared node and group reference types. Behaviour must not change: the same nodes and groups are reached, cycles still end, and unresolved "via" targets still give no hop.

Today the file declares a sealed `Hop` with `HopToNode(nodeIndex)` and `HopToGroup(groupIndex)`. `ChainGraph` builds `hops` by mapping each front chain. A `ThroughTarget` whose target is a `PlainNode` or `GroupNode` becomes a hop only if its id resolves in the node or group index map. Anything else becomes null. `reach` then runs a breadth-first walk over an `ArrayDeque`. It marks a node as reached and follows that node's own hop. It marks a group as reached and queues every member as a node hop. Because the walk continues only when `add` returns true, loops in the "via" chain end.

I'm replacing the local types with shared ones in `app.rules`. That means a `RemoteNodeSource` interface documented as "a node (NodeIndex) or a group (GroupDelay), by index", with `NodeIndex` exposing `index` and `GroupDelay` exposing `g`. I could keep the sealed class and convert at the edges, but that leaves two parallel hierarchies for one concept. It is simpler to make `hops` a `List<RemoteNodeSource?>` and have `reach` take a `List<RemoteNodeSource>`. The names `GroupDelay` and `g` are not obvious for "hop to a group", but that is the shared type's name and I'll leave it as it is. I need to confirm that both `NodeIndex` and `GroupDelay` actually implement `RemoteNodeSource`. If either does not, the `hops` list will not type-check.

The catch is that `RemoteNodeSource` is a plain Java interface, not sealed. The `when` in `reach` is a statement, so the compiler won't flag it. Any other implementation that reaches the queue would be dropped without a sound: nothing is added to either set and the walk goes on. That is acceptable as long as only the two known kinds are ever queued. I'll keep that assumption in mind rather than add a branch for it. Group members still come from `mapNotNull` over the node index, so unknown member ids stay out.

Callers elsewhere that build `HopToNode` or `HopToGroup` to pass to `reach` will probably need to switch to `NodeIndex` and `GroupDelay`. I still need to search for them. A test should pin down four things. A chain from node to group to members reaches the expected node and group sets. A cycle in the "via" links terminates. A "via" to an unknown id yields a null hop. Starting from a group hop reaches all of its resolvable members.